Stocking a platform profile fails when one of its bundles has a manifest with no Bundle-Version header. The version parsing cannot handle the missing value, so the whole operation breaks instead of requesting the bundle. Such a bundle should be treated as version 0.0.0, and the request URL should carry BundleVersion=0.0.0 like any other bundle's. Jars opened to read the manifest or the IVEATTRS.XML attributes also need to be closed when parsing throws, so a bad bundle does not leave files open.

In Bundle, the version lookup reads getManifestItemValue("Bundle-Version") and passes the result straight to a StringTokenizer. When the header is absent the value is probably null, and StringTokenizer on null throws. The padding logic already turns "2" into "2.0.0", so an empty string with no tokens should leave major, minor and micro at their defaults. That should give "0.0.0", though I still need to check that those defaults really are "0". The smallest fix is to tokenize an empty string when the value is null. I prefer that to a separate early-return branch because it keeps all version handling in one path.

While I'm in this code: getOSGIBundleManifest and the IVEATTRS.XML handling each call close() only after fromStorage returns. If parsing throws, the storage stays open. I'll put the parse in try and the close in finally in both places. The behaviour on success stays the same.

The test should build a real temporary jar whose manifest has a Manifest-Version and a Bundle-Name of NoVersion but no Bundle-Version. It wraps that jar as an absolute bundle in an ApplicationService inside a PlatformProfile and stocks it through the PSP application manager against a BundleServer. Two things should hold: the status is OK, and the recorded requests contain the platform request for /NoVersion?BundleVersion=0.0.0 with the remaining attributes empty. The assertion message should print the request list so a mismatch is easy to read. The jar is marked deleteOnExit.